Refreshing the WeChat token never calls back. The request is built but apparently never sent, and a response without an access_token reaches neither listener method, so callers wait forever. The refresh should always end in onCompleted or onFailed so callers can go on or recover.

Today the refresh method builds a request with a Listener<JSONObject> and then returns without adding it to Netroid's request queue. Nothing goes over the network, and neither of the caller's RefreshWeixinListener methods ever runs. Once I add the request to the queue, a second gap shows. In onSuccess, a response without "access_token" falls through silently, which the old comment even states. Only the branch that has the token sets values on the in-memory account, and it calls onFailed inside its own error handling. So I add an else branch that calls onFailed when the listener is non-null, and I update the comment to say such a response counts as a failure.

I leave the error path alone. Persistence stays with saveAccountToLocalFile. The test for expired accounts should call refreshWeixsinToken and wait until onFailed fires. With no WeChat server in the test setup, a callback arriving proves both that the request is sent and that the listener hears back.